The layout code for the default container preview is cluttered with `(int)` casts wrapped around `Styles.marginDefault()`, even though other templates already use that margin uncast in the same arithmetic. The casts make the frame calculations harder to read, suggest a float-to-int conversion that does not happen, and are applied inconsistently from one file to the next. Remove these redundant conversions across the preview, content, password and base templates so the margin arithmetic reads plainly and consistently, without changing any computed position or size.

The default preview template lays out its notes, subtitle and title labels in `updateLayoutToWidth`, and builds an icon-plus-text layout in its other branch. Nearly every frame there uses `Styles.marginDefault()` as a horizontal inset, as half a margin from the top, or as two margins of padding, and each use is written as `(int) Styles.marginDefault()`. The same pattern appears once each in the password template, where it sets the mail field's `topMargin`, and in the preview base template, where it gives the colored bar's x position.

The casts do nothing useful. The base template already computes the bar's width as `_viewContent.getBounds().width() - 2 * Styles.marginDefault()` with no cast and passes it into the same `CustomView.Rect` constructor. The content template likewise subtracts `Styles.marginDefault()` uncast from an int width. Those uses suggest the margin already comes back as an int. I'll confirm the signature before relying on that, because if it returned a float the uncast expressions would not compile where an int is required. The noise costs more than it looks. A reader sees a cast and assumes a float is being truncated, and that makes it harder to tell what the layout actually does.

The main thing to check is precedence, since dropping a cast could in principle change the arithmetic. In `(int) Styles.marginDefault() / 2` and `(int) Styles.marginDefault() * 2`, the cast binds tighter than the division or multiplication, so it applies to the margin alone. With an int margin, `Styles.marginDefault() / 2` is the same integer division as before, and odd margins still round down the same way. The `2 * (int) Styles.marginDefault()` terms in the available width passed to `updateLayoutToWidth`, in the subtitle and title frame widths, and in the added content height come out the same too. Nothing here reorders operations, so each frame keeps its exact pixel values.

The content template has a related spot. The search button's center uses `(int) (_buttonSearch.getFrame().width() / 2)` and `(int) (_barNavigation.getBounds().height() / 2)`. Those casts wrap a whole quotient, not the margin, so they are a separate question. I'll drop them only if `width()` and `height()` on those rects return int. In that case the division is already integer division and the cast is inert, and the comment's example of a 40 button giving a center at 290 on a 320 bar with margin 10 still holds. If either returned a float, removing the cast would change the type passed to `CustomView.Point`, and I would check that constructor first.

I considered a blanket search-and-replace across the project, but I'd rather limit this to the templates that share this layout code. That keeps the change reviewable, and each touched expression can be checked for precedence by eye. I'm also leaving other style accessors and their call sites alone. This cleanup is only about the margin casts and the two redundant quotient casts next to them.

Since behaviour should not change, the useful test compares layout results before and after. For a fixed content width, the notes, subtitle and title frames, the icon-branch `dx` offsets, the content frame height with its two added margins, the colored bar frame, the mail field's `topMargin` and the search button's center should all match what they were. An odd margin value is worth covering, so that the half-margin offsets still come out truncated rather than rounded.